Screens in the goods, order, bridge, main and user parts cannot be opened by route path. ARouter's own scan finds no route tables outside an installed app, so only address and flutter routes resolve today. The other parts' routes should also resolve after start, including in tests.

Today `LogicRoutes.register` adds only `AddressGroup` and `FlutterGroup` to ARouter. Paths such as "/user/login", "/orderCenter/balance" or "/shopping/cart" have nothing behind them, because ARouter's own scan finds no route tables outside an installed app. Navigation into those parts fails unless a caller adds a group itself. The goods list test does exactly that with `addRouteGroup(GoodsRoutes())`. Each part gets hand-written route tables in the form ARouter's compiler would produce, the same way as the address and flutter ones. I register all of them from this one place after `RouterHelper.init`, rather than having every caller or test add groups piecemeal.

The parts differ in shape. Goods and order expose a single `IRouteGroup` class, so I add an instance directly. Main and user, and probably bridge, carry their groups behind a `register()` that I call. Main alone has three groups: mainLibrary, gp and shopping. Because the group names differ, I expect no overlaps, but the bridge table still needs a look to confirm this. A test should pin down that, after `register`, a path from each part resolves to its activity, for example that "/user/login" opens `LoginActivity`.